ArticleResultEvent2 imports its JSON builder, Unit, Intrinsics, Lambda, Function1 and NotNull from unclear packages (we, za0, zb0, functions, annotations3). It should build against the standard Kotlin runtime and the project's json.JsonObjectBuilder, like its sibling tracking events. It should keep emitting the same keys in the same order.

Today the class checks its receiver with Intrinsics.p(json, "$this$json") and then puts article_id, customer_type, bbs_id and the rest of the keys in a fixed order. Its Object-typed bridge invoke returns Unit.a. The names p and a, and packages like za0 and zb0, are unclear. Other classes in app.tracking, such as TabContentEvent and BbsFirstTimeEvent, already take JsonObjectBuilder from json. So this class and several siblings are probably bound to types that don't line up with the runtime the rest of the code expects. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I'll also use checkNotNullParameter and Unit.INSTANCE. I could instead add shim classes under the odd package names, but that keeps an extra layer nobody can read, so I'm not doing it.

Nothing observable should move. A null builder still fails the parameter check, and the same keys go in, in the same order. The constructor signature is unchanged. EmptyEvent, ContentClickEvent and the other event classes need the same treatment. Any remaining references to the old packages still need a search. A test should confirm the emitted keys and their order. It should also check that the bridge returns Unit.INSTANCE and that passing null throws.